The generic Saver class calls BaseModel through single-letter methods (b, e, d, c, g), so nobody can tell which call saves, updates, deletes, inserts or checks existence. Saver should call BaseModel's operations by clear, descriptive names that match what each one does.

Right now Saver forwards each of its operations to an oddly named method on BaseModel. save and saveAll call b(), update calls e(), delete calls d(), insert calls c(), and exists returns g() for a non-null model and false for a null one. The letters carry no meaning, so each mapping has to be checked by hand, and a mix-up, such as delete calling the insert method, would be hard to spot in review. BaseModel, or whatever provides these methods, probably needs the descriptive names save, update, delete, insert and exists. That part still needs a look, and so do any other callers of the letter names across the project, because the rename is not local to this file.

I keep Saver's behaviour the same and only point each call at its named counterpart. The null guards stay. saveAll still wraps the loop in a single executeTransaction on AppDatabase. exists still treats a null model as not existing. I considered adding wrapper methods on Saver, but that would leave the unclear names in place on the model. A test should check that each Saver method reaches the matching model operation, that null inputs are ignored, and that exists(null) returns false.